The binding class for screen_complaint_ppc, along with the other databinding classes, finds each child view through a helper called d_2.i, imported from a package named A0. The name tells a reader nothing about what the call does, and it ties these classes to a helper that is unclear in origin. Every child lookup should instead go through the standard, clearly named view-binding lookup. The behaviour must not change: the same views are found by the same ids, in the same order, and a missing view is still reported the same way.

In ScreenComplaintPpcBinding's bind method, the root view is cast to LinearLayout as ContainerComplaintPPC. The method then looks up six children: lyrDetails, lyrHeader, txtDetail1, txtDetail2, txtHeader1 and txtHeader2. Each lookup calls d_2.i(rootView, id), casts the result, and does a break out of the missingId block when it gets null. The contract is that a lookup returns the child with that id, or null. The trouble is only that d_2.i is an unclear name pulled in from A0, so nothing about the lookup explains itself.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id and returns the matching child or null, so it drops in without touching the null checks or the break missingId flow. I remove the A0.d_2 import and add androidx.viewbinding.ViewBindings. I could write a local helper or call rootView.findViewById directly. But the standard helper is what every other binding class is moving to, and keeping them all the same makes them easier to read side by side. This class does not implement ViewBinding, while ActivityServicesPpcTabBinding does. That makes no difference here, because the helper is a static call. The A0.d_2 class may end up with no callers once every binding class is switched. That still needs a look before anyone deletes it.

A test should inflate each layout and check that every field of the binding is non-null after bind returns. It should also remove one child from the layout and check that the failure names the id that is missing. Because lookups run in order, only the first missing id in that order gets named. The casts stay the same, so a type mismatch would still fail the same way it does now.